The scanner and live-view tests are flaky. The cancel check clicks Scan and waits for the list to hold exactly one recorder before clicking Cancel. Whether that wait passes depends on how fast the scan runs. The waits for a scan to end, a connection failure dialog, a camera name or a ping toast also give up after five seconds, which a slow machine can exceed. I want these tests to pass or fail on the app's behaviour, not on timing. Cancelling a scan should be checked as stopping it before any recorder is listed.

Today the cancel step in the scanner test clicks Scan and asserts that Cancel is enabled and Scan is not. It then waits up to 5000 ms for the list to reach one entry, clicks Cancel, and expects the count to stay at 1 after a one-second pass. That depends on Cancel landing in the window after the first recorder answers and before the second does. How wide that window is depends on the machine, so the test is timing-sensitive by construction. The later waits for "The connection failed.(3)", for the "Gate" camera text, and the scan-end wait in ScreenStack.scan all allow 5000 ms. The SettingsJobsTest waits for the ping toast and "Connection not permitted" do the same. On a slower runner those can expire before the app responds.

I'll drop the intermediate wait and click Cancel right after Scan. Then I assert the list is empty once Scan is enabled again and a second has passed. That checks a simpler claim: a cancelled scan adds no recorders. It probably relies on the recorders taking longer to answer than the click sequence takes, which seems much more dependable than hitting a gap between two answers. I'll raise every one of these waits to 15000 ms. waitUntil returns as soon as its condition holds, so a larger bound costs nothing when things are fast.

The rest of the scenario stays as it is. A full scan still lists 127.0.0.3 / DVR-2 and 127.0.0.4 / IPC-1. The wrong and right password flows and the recorded connect call are unchanged. Other tests that wait on network-style results with a 5000 ms bound probably deserve the same look.